In the order to-do list, a row with a timeout warning of "0" shows its tag, but not an urgent tag. The tag keeps whatever text and colour the view had before, so a recycled row can show a stale status label. Timed-out orders should clearly say they are urgent.

In `OrderTodoAdapter`'s bind code, a `timeoutWarning` of "0" takes priority over the service status. On that path the code only makes `tvTags` visible and sets the red row background. It never sets the tag's text or background. The other branch gives TO_ACCEPT and SERVICING their own tag text and colour and hides the tag for other statuses. So in the timeout case the `TextView` keeps whatever it last held. For a fresh view that is probably empty text. For a recycled view it is the previous order's status label, such as a to-accept or servicing label, shown on a row that is actually urgent.

The fix is to fill the tag fully on the timeout path. I set its text from `OrderStatusTags.URGENT_TASK.getDesc()` and its background from `getTagsColor()` through `Utils.getDrawableId`, which is probably how the status branch styles its tags too. Using the enum entry keeps the label and colour in one place instead of a hard-coded string. The row background and the skipping of status styling stay as they are.

A test should bind a SERVICING item and then a timed-out item to the same holder. It should check that the tag shows the urgent description and colour, not the servicing ones.